The sign-in screen never asks for location access, so on a fresh install the app has no location permission and LocationTrack cannot find a position. Sign-in records then carry no location. The launcher screen should ask the user for location access when it opens, unless access is already granted.

Right now SignInActivity's onCreate sets up the repository, applies the saved language and wires the login button, but nothing requests location permissions. LocationTrack finds no location until both fine and coarse location are granted, so that is probably why sign-in ends up without one. SignInActivity is the launcher, which makes it the natural place to ask once, early, before the user logs in. In onCreate, after changeLanguage, I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If either one is missing, I request both together with request code 1, so the system shows a single prompt. I am not adding an onRequestPermissionsResult handler. Sign-in has to keep working whether the user grants or denies, so a denial just means no location.

The test setUp needs to drain the started activity that the permission request produces in Robolectric, or later getNextStartedActivity checks will pick up the wrong intent. The login test should assert that the last requested permissions are exactly fine then coarse. It should also confirm that a good login still opens Home and records the sign-in time with no location while the permissions are not granted.